Nothing verifies that the buy order detail screen refreshes after the user pays on the cashier page and comes back. If that refresh breaks, the screen keeps showing the amount due and the pay button for an order that is already paid, and users may try to pay again. I want a regression test that pins this return-and-reload behaviour.

The existing tests in BuyOrderTest cover the cashier handoff: tapping pay opens MerchantWebActivity with a signed merchant_url built from the order number and amount. None of them covers what BuyOrderDetailActivity does when the user comes back. Only a test is planned, so I take the detail screen to already reload somewhere in its resume path, probably by calling vast.order.trade.getorderinfo again. That still needs a look, and the test is what will confirm it. Driving the activity through launch helpers hides its lifecycle. So I build it with Robolectric.buildActivity and hold on to the ActivityController, passing UNPAID as order_num. That way I can replay pause, stop, restart, start and resume just as a return from another activity would.

The test should first wait until tv_payables reads "还需支付¥48.00", then click btn_payment and check that the next intent targets MerchantWebActivity. Next it marks the fake server order paid by setting PayStatus to 1 and cycles the lifecycle. It then has to pin two things together. The order-info call count must reach exactly 2, meaning one load and one reload, not zero reloads or repeated polling. And btn_payment must no longer be shown. If I only checked that the button disappears, a stale cached state could pass by accident.